The base activity for view-binding screens calls EventBus and ImmersionBar through short, unclear method names (t, y, X2, o2, P, O0) rather than their normal public API. Readers cannot tell what it does, and it probably fails to build against the published libraries. It should use the standard, readable calls.

In onCreate the activity inflates its binding, sets the content view, registers itself on the default EventBus if it is not already registered, and sets up ImmersionBar with the primary color and one boolean option before calling initView. onDestroy unregisters from EventBus. The names t, y, X2, o2, P and O0 say nothing about their meaning. They probably map to register, unregister, with, statusBarColor, fitsSystemWindows and init. The same calls elsewhere in the project support that reading. I want to write these methods out by name rather than wrap them in helpers, so the code reads like ordinary library use.

The behavior must stay the same. The isRegistered guard stays, so a recreated activity never registers twice. Unregistering in onDestroy stays unconditional. Other screens use the same short names for post, removeStickyEvent, barColorInt, navigationBarColor, statusBarDarkFont and similar calls, so I fix those files in the same pass. A test should confirm that a subclass receives events after onCreate, stops receiving them after onDestroy, and gets the ColorPrimary status bar.